At login, the back key should close the other popups the login shows, but not the "you were attacked" notice. That notice has no close, and dismissing it with back would hide the raid report before the player has seen it. The test should guard this.

The login test waits for the BeenAttackedPopup to show the attacker's name and the formatted gold and iron losses. Then it moves straight on to logging in during an attack in progress. Nothing checks what the back key does while that notice is up. The notice has no close of its own. A back handler that closes whatever popup is on top could probably drop it silently, or leave the player stuck with the wrong thing on screen.

I'm adding a check right after the contents are confirmed. It calls game.handleBack() several times on the game thread, which is enough to clear the other login popups stacked in front. Then it asserts that shown(BeenAttackedPopup.class) still returns the popup. Pressing back more than once matters, because one press would only prove that something else absorbed it. The back handling itself still needs a look, to confirm it skips popups without a close rather than only the topmost one.